Every time we copy a picked image or document from a content Uri into a temp file in the cache, the file descriptor that the content resolver opens is never closed. Only the streams get closed. Repeated picks leak descriptors and may trigger StrictMode or "resource not closed" warnings. The copy should release everything it opens, whether it succeeds or fails.

Right now copyUriToTempFile calls contentResolver.openFileDescriptor(uri, "r") and immediately chains getFileDescriptor() onto it, so the ParcelFileDescriptor is never kept in a variable. The finally block closes fis and fos through closeQuietly, but nothing ever closes the ParcelFileDescriptor. Closing the FileInputStream built over the raw FileDescriptor probably does not release the parcel wrapper, so the descriptor leaks.

I'll keep the ParcelFileDescriptor in a local declared outside the try, set to null first, and close it in the same finally with closeQuietly. Switching to try-with-resources could also work, but the method already uses the null-initialized locals plus closeQuietly pattern, so I'll stay with that. Two things still need checking. First, closeQuietly has to accept a ParcelFileDescriptor; it is Closeable, but the helper's parameter type needs a look. Second, the helper must tolerate null, because openFileDescriptor can throw before assignment, and the descriptor call can probably also throw or return null. The Javadoc should say the descriptor is closed too. A test should check that the descriptor is closed after both a successful copy and an IOException path.